Several test classes each keep their own private copy of a helper that reads the text shown in a view by id. The copies drift apart (one casts to EditText, others to TextView). Tests should share one way of reading a view's text so the copies stop diverging.

Right now AccountTest has a private text(Activity, int) that casts the view to EditText. ProfileTest, MoneyTest and OrderTest each carry their own private copy that casts to TextView. Apart from that cast they are the same. AppRunner already holds the shared test plumbing, such as clickVisible, next, waitFor and texts. A public static text in AppRunner that casts to TextView fits there and covers every caller. EditText extends TextView, so the login phone and password fields in AccountTest still read correctly through the wider cast.

Each test file needs its private copy deleted and its calls pointed at AppRunner.text. That includes the calls inside waitFor lambdas and the until conditions in OrderTest. The imports of EditText and TextView should probably stay, because other code in those files still casts views directly. No behaviour changes, so the existing assertions serve as the check. They should pass unchanged, login fields included.